The section picker misbehaves in three ways. In single-select mode, choosing a new section can leave an earlier pick in another, undisplayed region still flagged as selected. Reloading region data keeps stale picks from the previous load. An empty region list crashes the view. Picking should leave exactly one section marked, reloads should start fresh, and empty data should show an empty section list.

In the single-mode click handler of ChooseSectionsView, the comment says the previous pick is cleared through chooseSectionModel, but what the code does is clear chooseSectionModelList. It never resets the selected flag on the beans in that list. A section picked earlier in another region stays isSelected() true and shows as checked when the user switches back. The fix is to walk chooseSectionModelList and call setSelected(false) on each entry before clearing it. The list is the single source of truth for what is picked across regions, and going through it reaches beans in regions that are not on screen. I would rather do that than rely on the one tracked model. After that, the existing toggle logic on the tapped bean runs as it does today.

setRegionData appends to chooseSectionModelList without emptying it, so a second call carries over old entries. Those entries can point at beans from the previous data set, so the list should be cleared at the start of the non-null branch. At the end, the method calls regionModelList.get(choosePostion) unconditionally, and a non-null empty list throws there. When regionModelList is empty, I pass an empty ArrayList to chooseSectionAdapter instead. Tests should cover these cases: a single-mode pick across two regions leaves only the new bean selected, a repeated setRegionData call with different preselected ids leaves only the new ids in the list, and an empty region list neither crashes nor shows any sections.